The record-loading methods on the RedactService interface return a stream type and payload named only by the unclear short names i and q_2. Anyone implementing or calling the interface can't tell what they get back. The signatures should name the real RxJava stream type and the Kotlin unit type, so the contract reads plainly and matches the rest of the code.

Right now loadRecords and loadRecordsOnce both return i<q_2>, built from imports of o.a.i and p.q_2. The other interface members (updateSession, publishHey) use plain types. Nearby code is moving the same kinds of short names to their readable forms. There, p.q_2 becomes kotlin.Unit, o.a.r_2 becomes io.reactivex.Observable, and o.a.q0.c becomes PublishSubject. So I'll declare both methods as Flowable<Unit>, importing io.reactivex.Flowable and kotlin.Unit. The parameters and every other method stay as they are.

This is a signature change, not a behaviour change. The main risk is a mismatch with the places that use it. Every class implementing RedactService probably still declares the old return type and needs the same update, and so do callers that store or chain the result. I'll search for both. I need to confirm that i really is the backpressured Flowable and not some other stream type. If it isn't, implementations stop compiling or change their semantics. A test should check that an implementation's loadRecords and loadRecordsOnce return streams that emit Unit the way they did before.